The home screen fragment no longer builds. Many of its calls and type references use short, unclear names, such as one-letter methods on the drawer layout, view pager, dialog builder and image-loading chain, and annotations like `@a.b.i0`. These do not match the public AndroidX and Glide APIs the project depends on. Its imports for the ad helpers and the weather repository also point at packages that no longer match the project's layout. The fragment should compile against the standard libraries and current project packages. The drawer, page switching, settings dialogs, banner and wallpaper should all behave exactly as they do today.

Right now the fragment talks to its dependencies through names I can't resolve against the real libraries. The drawer is driven by `C(GravityCompat.START)`, `h()` and `K(...)`. The page listener is a `ViewPager.i` with methods `a`, `c` and `d`. Dialogs come from `c_2.a_2` via `M(view)`, `d(false)` and `a()`. The wallpaper goes through `b.e.a.b_2.D(...).r(...).R0(true).w(j.b_4).u1(...)`. Nullability is marked with `@a.b.i0`. None of these names exist on AndroidX's `DrawerLayout`, `ViewPager`, `AlertDialog` or on Glide, so the file can't compile. Separately, the imports for `AdBannerLoader`, `AdsManager`, `DialogUtils` and `WeatherRepository` point at packages that don't match where those classes now live.

The fix is a one-for-one mapping from each call to its documented equivalent, keeping behaviour unchanged. I could put a thin adapter layer in front of these libraries, but that would just preserve the unclear names. The call sites already read naturally once the real names are in place, and the sibling screens need the same treatment anyway. So I'll write the fragment directly against the public APIs.

Most of the mapping follows from context:
- **Drawer:** `C` is `isDrawerOpen`, `h` is `closeDrawers`, `K` is `openDrawer`, and the toggle is `ActionBarDrawerToggle` added with `addDrawerListener`.
- **Page listener:** the single-int callback that toggles the location icon is `onPageSelected`. The three-argument one is `onPageScrolled` and the remaining one is `onPageScrollStateChanged`.
- **Dialogs:** the builder chain becomes `setView`, `setCancelable(false)` and `create()`.
- **Adapter:** `pagerAdapter.l()` is `notifyDataSetChanged()`.
- **Glide:** the wallpaper chain becomes `with/load/skipMemoryCache(true)/diskCacheStrategy(DiskCacheStrategy.NONE)/into`. That probably matters because `theme.jpg` is rewritten at the same path, so a cached copy would show a stale wallpaper after the themes screen returns with `requestCode == 111 && resultCode == -1`.

The toggle overrides are the subtle part. If the overridden `a(View)` isn't correctly identified as `onDrawerOpened`, the nav header would stop refreshing when the drawer opens. `@Override` would catch a misnamed method, but not a wrong mapping between two real callbacks. I also want to keep the existing asymmetries rather than "fix" them in passing. `closeDrawer` checks `Gravity.LEFT` while `handleBackPressed` checks `GravityCompat.START`, and both close all drawers.

Other names have to line up with neighbouring code:
- The repository accessor the fragment uses becomes `getCurrentWeather`.
- The `LocationModel` field is read as `timeZoneId`.
- The debug log call becomes `AppLog.logDebugTagged`.
- The banner is built with `AdBannerLoader.with(activity, container).setAdUnitId(...).load()`.

The drawer comment in `handleBackPressed` should name `closeDrawers()`. `LocationManagementActivity`, `GuideFragment` and `HourActivity` need the same kind of cleanup for their own references. Their `LocationModel` key accessors and network check also need to agree with whatever the model and util classes now expose, which still needs a look across the project.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several behaviours:
- Opening the drawer by swipe or by the nav button refreshes the header.
- Selecting page 0 shows the location icon.
- Every settings dialog is non-cancelable, and shows and dismisses through `settingsDialog` and `pickerDialog` as before.
- The back press closes an open start drawer and returns true.
- Returning from the themes screen reloads the wallpaper into both the main and drawer views.